On the 亿程说 watch-knowledge list, pulling down to refresh or loading more changes the list's rows on the network callback thread, while the list view only hears about it later on the main thread. In that gap the list and its adapter disagree on the row count, which can crash the screen or show stale rows. Also, when the server answers with success false or with unparseable JSON, the refresh indicator never stops. Rows should change only on the main thread, together with the notification, and every finished request should end the refresh.

Today the OkHttp callback parses the response and calls JsonData on its own thread. For a refresh (isMore false), JsonData resets watchKnowledgestart and clears watchKnowledgeData right there. It then appends each parsed map straight into that same list and only afterwards sends an empty message to dataHandler: 1 to attach a newly created adapter, 2 to call notifyDataSetChanged. WatchKnowledgeListViewAdapter reads watchKnowledgeData with no copy, so its getCount follows the list the moment the callback thread touches it.

That is the cause of the mismatch. Between the clear or append on the callback thread and the handler running on the main thread, the adapter reports a count the ListView has not been told about. If the main thread lays the list out in that window, for example mid-gesture after a pull-down, the ListView sees an adapter whose content changed without a notification. Android treats that as an error, and at best the user sees rows that do not match what is drawn. The second problem is simpler: when json.getBoolean("success") is false, nothing is sent, and a JSONException is only printed, so message 3 never arrives and the pull-to-refresh stays spinning.

I want the shared list to be touched only on the main thread, in the same handler step as the notification. So JsonData builds the page into a local list and hands it over in the message: obtainMessage(1, rows) for the first load, and obtainMessage(2, arg1, 0, rows) for later loads, with arg1 0 for a refresh and 1 for load-more. Case 2 empties watchKnowledgeData when arg1 is 0 and then adds the rows before notifyDataSetChanged; case 1 adds the rows and then attaches the adapter. I prefer this to locking or copying inside the adapter, because the handler already exists as the bridge to the UI and the notification has to happen there anyway. Locking would not close the window, because the ListView does not take a lock when it reads the adapter.

Edge cases: a refresh with an empty data array still has to clear the old rows, which works because clearing follows arg1 and not whether rows is empty. Case 1 does not clear. Adapter creation happens only while mWatchKnowledgeListViewAdapter is null, and the list is probably still empty then, but that is worth a look. The offset bookkeeping, watchKnowledgestart and watchknowledetotalProperty, stays in JsonData on the callback thread. That is fine because the adapter does not read them. For the failure paths I send 3 both in the new else branch for success false and in the JSONException catch, so the refresh ends either way.

Other edits are small. The comments on dataHandler, on JsonData and on the adapter need to say that the handler, not JsonData, now mutates the list and that codes 1 and 2 carry the page in msg.obj. The Chinese 清空集合 comment moves with the clear into the handler. The existing call to refreshListView.end() from JsonData is left alone in this change.

A test should pull the list down far enough to trigger a refresh after a new article has been inserted server-side. It then lets the response arrive while the main thread is idle, and asserts that the refreshable ListView's getCount equals its adapter's getCount, so the view was told about every row the adapter holds. Finally it waits for the new title to show up, which proves the refreshed page actually reached the list.